Several names in the update dialog and the home screen mislead or are misspelled. The download progress callback's parameter is called currentLength although it carries a 0..100 percentage, and there are names like btn_cancle, view12, tvMathchNotAmountValue, observable1 and mData. Rename them so they say what they hold and follow the usual camelCase style, with no change in behaviour.

In VersionUpdateDlg the DownloadListener override of onProgress takes an int named currentLength and passes it straight to pbDownload.setProgress. The interface's own doc comment says the value is the downloaded share as a percentage 0..100, so the name suggests a byte count the code does not receive. I rename it to percent in both the interface and this override. It is purely a name change, so the progress bar still gets the same value. In the unknown-sources permission dialog, the local btn_cancle is a misspelled snake_case name for what is really a TextView, and the lambdas use view1 and view12. I rename them to tvCancel, tvOk and v, leaving the click bodies as they are.

The same tidy-up runs through MainHomeV2Frag. tvMathchNotAmountValue becomes tvMatchNotAmountValue, observable1 and observable2 get names that say which request each one wraps, and o and mData get clearer names. Renaming that field means the binding class must change too: its field, both error strings and the unbind code. Its comment about keeping the misspelling goes away. Any other references to the old field name still need a look. Nothing here changes behaviour, so the test is just that the project compiles and that binding and the progress display still work.